Several driver behaviours have no end-to-end coverage against the mock organization server. Lookup columns split into _Id, _LogicalName and _Name parts for reading, inserting and updating. Listmember rows have a composite key. Money values keep their precision. WHERE clauses can be constant, such as 1 = 0 or a comparison with SIGN(-4). QueryMethod=QueryExpression must handle IS NULL and COUNT(*). CRM 4.0 connections must handle COUNT(*) and ORDER BY on a column that is not selected. Each of these should be checked through a real JDBC connection so that regressions show up where users see them.

The select tests already connect through DriverManager to an in-process CrmOrganizationServer seeded with five accounts (Alpha to Epsilon). They cover plain filtering, unknown tables and malformed queries. What they do not exercise is the set of behaviours that only appear once a query crosses the whole stack: SQL parsing, request building, the server round trip and result mapping. Constant folding and formula inlining are currently pinned only by unit tests in SelectComparisonTest, which call evaluate and inlineFormulaValue on parsed conditions directly. I am dropping those two unit tests and checking the same behaviour through the driver. A query such as WHERE 1 = 0 returning nothing, and WHERE name = 'Gamma' AND revenue > SIGN(-4) returning Gamma, show that folding and inlining actually reach the request.

Lookups are the most involved case. Reading primarycontactid_Id, primarycontactid_LogicalName and primarycontactid_Name for Beta should give the contact id, the string "contact" and "Betason". That same id string then goes back in an INSERT, and the first account's contact id goes in an UPDATE. The server stores lookups as lowercase, unbraced GUIDs, so the assertion compares against the value with the braces stripped and lowercased. This way the test does not depend on how the driver formats GUIDs. The new row is found as index 5 in server.ids("account"), because five accounts exist before it, and it is deleted afterwards.

Listmember has no single id of its own. I create a list with server.insert, add an account with addListMember, and expect the Id column to read as the braced list id and the braced member id joined by a pipe, all uppercase. That format is what I expect the driver to expose. It is what the test pins, so any drift in the composite key shows up at once.

For money, I put the value 100.5 of type "money" straight into the store for the first account and read it back with getBigDecimal. The expected value is BigDecimal("100.50"). BigDecimal.equals compares scale, so the test fails if the driver turns money into a double or loses the two-place scale.

The QueryExpression path builds requests differently from the default, so IS NULL and COUNT(*) need their own checks there. I insert an account named Nameless that has no industrycode. Then IS NULL on industrycode should return only that row, and COUNT(*) AS n with revenue > 60 should return a single row where n is 4. The assertFalse on next() makes sure the count comes back as exactly one row. I delete the extra account at the end by taking the last id, so the fixture counts used by other tests stay as they were. It is worth a look whether the store is rebuilt per test, since that would make the cleanup redundant but harmless.

For CRM 4.0, I reuse the url with "CRM 2011" replaced by "CRM 4.0". COUNT(*) without an alias must come back as one row with the value 5, readable by index. ORDER BY revenue DESC while selecting only name must still order correctly, giving Epsilon;Beta;Alpha;Delta;Gamma. A sort column that is not selected is a likely place for the older endpoint to drop ordering or fail. Together these tests pin ordering, counts, key formats and value precision rather than just "no exception".